The talent-menu drawers (task list, special list, personal list and recruit list) each build their divider with their own construction of MyDecoration. The dividers should come from one shared divider class, so every screen's menu list draws the same separator and future styling changes happen in one place.

In MtTalentTaskListFragment, mRvMenuTalent gets a LinearLayoutManager and then an item decoration built as MyDecoration with the context and orientation 1. The sibling screens MtTalentSpecialListFragment, MtTalentPersonalListFragment and MtTalentRecruitListActivity do the same, and the personal list passes LinearLayoutManager.VERTICAL. I'm moving all of them to RecycleViewDivider with the same (context, orientation) arguments, so each call site is a one-for-one swap of the import and the constructor.

The risk is in how RecycleViewDivider reads the orientation argument. The code passes a literal 1 at three sites and the named VERTICAL at one, so I need to confirm RecycleViewDivider treats that value as vertical. If it does, a vertical list still gets horizontal separators between rows. I also need to confirm it has a (Context, int) constructor. After the swap I'll search for remaining MyDecoration users before deciding whether to keep or remove that class. The check worth pinning down is that each drawer shows one thin divider between menu rows, including around the inflated header.